In the PIR alarm program list, a row only shows its schedule if its position is below the number of schedules in the list. With fewer schedules than rows, later weekday rows stay blank even when a schedule exists for that week. Every row should show its schedule.

PIRAlarmProgramAdapter binds each row by looking up a QvDevicePIRConfigInfo.Schedule whose getWeek() equals the row position. The match is by week value, not by index, so list order does not matter. The loop, though, only runs when position < mList.size(). That guard treats the list as if it were indexed by position, which the lookup never does. With three schedules, only rows 0 to 2 can ever find a match. A schedule whose week is 5 is then never bound, and info stays null for that row.

I am replacing the size guard with a null check on mList. Every row then searches the whole list, and a missing list still leaves info null. I am keeping the first-match behaviour for duplicate weeks. A test should build a list with a few schedules whose week values are higher than the list size. It should check that those rows get their schedule, and that a null list leaves every row without one.